Two branches of the DispatchAction switch, cases 17 and 18, use placeholder local names like _tmp, ent, t and parWrap. These hide what each value is and make the comments about call order and clearing h hard to follow. The locals should get descriptive names, and behaviour should stay exactly as it is.

In case 17 the item is cast to m3.s_2. The code takes b() as the SQL text and field a as the database object, calls a() and b() on that database, then runs i() with the SQL on the writable database from g(). In case 18 the item is cast to q0.f_2. Field f is a nullable cache object whose b is a scope. The code fills scope.b with g and clears scope.c, then invokes the cache's callback c. If the callback leaves scope.c null, the code throws. Finally h is set to false. The names _tmp, ent, t and parWrap tell the reader nothing. I'm renaming them to statement, sql, database, node and cache, which fit how each value is used. The comments change to match, so they describe "database.a()" and "no cache" rather than stale names.

This is a rename only. I'm not touching the call order, the null check on f, the throw when scope.c stays null, or where h is cleared. No other code refers to these locals. An existing test should still show that h is cleared when f is null, and that the callback's result ends up in scope.c.